Callers of the shared session state use different names for the same values. The login flag, the cached home and category replies with their "held" flags, the notice page counter, the update info and the app version are each named one way on one screen and another way on the next. Logout, the splash screen, the fragments and the main tab screen should all read and write one agreed set of values. Then logging out really locks the basket and personal tabs, and a restart really reloads the data and checks for an update again.

The main tab screen reads the session in three places. The basket and personal tabs open only when the login flag is set. Otherwise the old tab stays checked and the login screen opens. On teardown it clears the page counter, the cached main and classify replies and their loaded flags, the version-checked flag and the stored update info, so the next launch starts fresh. On resume, if no version check has run yet, it either starts a VersionCheckTask with the app version or shows the update dialog when update info is already stored.

The trouble is naming. This screen uses isLogin, pageNumber, mainLoaded, mainData, classifyLoaded, classifyData, newVersionInfo and appVersion. The session class is being rebuilt as one place for this state, with loggedIn, pageIndex, mainKeySet, mainKey, classifyKeySet, classifyKey, versionInfo and versionName. Appstart, MainFragment, ServiceFragment, NextPageTask and the logout listener move to those same names. So I point every reference here at them. I change no logic: the checks, the reset order and the VersionCheckTask arguments stay as they are.

The payoff is that the values now match across screens. The logout listener clears loggedIn, which is the flag this screen checks before opening the basket and personal tabs. The reset clears mainKeySet, mainKey, classifyKeySet and classifyKey, which Appstart fills in and MainFragment and ServiceFragment read before deciding whether to fetch again. Any other callers still using the old names need a look too, or the build breaks. A test should check three things. After logout, tapping basket or personal opens the login screen. After teardown, the next launch fetches the home and category data again instead of replaying a stale reply. The version check runs once per launch.